The trending feed's paging boundary callback can be invoked off the main thread. When that happens, setting the loading state crashes the app, and overlapping calls can start duplicate page requests. Loading the next trending page should work from any thread, and only one request should be in flight at a time.

V3PostFeedPagedSource is a PagedList.BoundaryCallback. Its requestAndSaveData checks a plain `loading` flag, sets loadState.value to Result.Loading(), and then calls postFeedService.getPostFeedTrending. LiveData's setValue must run on the main thread. If the boundary callback or a refresh path reaches this method from a background thread (the file imports runInBackground), it throws. The unsynchronized check-then-set on `loading` also lets two threads both pass the guard and both fire a request for the same page.

I'll switch to loadState.postValue, which works from any thread. I'll mark `loading` @Volatile so the service callback's reset is seen by other threads, and make requestAndSaveData @Synchronized so the check and set happen atomically. The callback bodies probably also touch loadState and still need a look for the same setValue issue. A test should call requestAndSaveData from two threads at once and assert only one getPostFeedTrending call is made, with no exception thrown.